The base activity that every screen extends does not read as ordinary AppCompat code. Its superclass is `m`, the action bar field is typed `androidx.appcompat.app.a_2`, and the setup calls single-letter methods such as `u()`, `b(16)` and `a(0.0F)`. Nobody can tell what the title bar setup does, and it is fragile against library updates. It also imports `ViewAutoTracker` from a package the rest of the app is moving away from. The activity should use the public AppCompat types and methods under their real names, and it should take the tracker from the shared core package. Screen behaviour must not change.

Right now `BaseActivity` extends a class called `m` and stores its action bar in a field of type `androidx.appcompat.app.a_2`. `initActionBar` builds a layout-params object of the unclearly named nested type `a_2.a_3`, with match-parent width and height and centre gravity. It fetches the bar through `u()` and then makes a run of one-letter calls: it attaches the custom title view, passes the literal 16, toggles four booleans, sets 0.0F, and sets a white `ColorDrawable`. `hideActionBarShadow` calls `i()`. None of these names says what it does, so every subclass relies on behaviour that nobody can review.

The fix is to state the real AppCompat contract. The superclass becomes `AppCompatActivity`, the field becomes `ActionBar`, and the layout params become `ActionBar.LayoutParams`. The bar comes from `getSupportActionBar()`. The setup calls become `setCustomView`, `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setElevation` and `setBackgroundDrawable`, and `i()` becomes `hide()`. The bare 16 becomes `ActionBar.DISPLAY_SHOW_CUSTOM`, which has that value, rather than staying a magic number. I keep the order of calls as it is. `setDisplayOptions` replaces the whole option mask, and the later individual setters then adjust it, so reordering could change the result. The null check after fetching the bar stays, because themes without an action bar return null there.

The `ViewAutoTracker` import moves to `lib.app.core.util.view`, matching the login screen and `RegisterAgeFragment`. `StartActivity` extends this class, and it is being converted the same way: RxPermissions gets `requestEach`/`subscribe`, and the subscription becomes a `Disposable`. Any other subclass that still refers to the old superclass or to the `a_2` type needs a look so that it compiles against `AppCompatActivity`.

A test should launch a simple subclass and check several things: the custom title view is shown with the text from `getTitleText()`, no home or up arrow appears, no default title appears, the bar background is white with zero elevation, and the back arrow view still calls `onBackPressed`. A second check should call `hideActionBarShadow` and record what visibly happens to the bar. That pins the mapping of the old `i()` call to what users actually see.